Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and declare their useCaseExecutorProvider parameters with that alias. A reader expects a project type, but it is just the coroutine scope. The alias should go, and these constructors should name CoroutineScope directly so the provider's signature reads the same everywhere.

Today MotionEventTodaySummaryViewModel imports CoroutineScope as ExecutionScope and types its useCaseExecutorProvider as a function from ExecutionScope to UseCaseExecutor. Many sibling view models do the same, among them ApproveIpAddressViewModel, SetupLocationNameViewModel, UpdateDeviceNicknameViewModel, FreezeTemplatesViewModel and MidaNoSettingsViewModel. The alias changes no type. It only adds a second name for kotlinx's scope, and a reader has to open the import list to learn that. BaseViewModel takes this provider, and its own spelling of the type probably deserves a look for consistency.

Because the change only renames an import alias, behaviour cannot shift. The function type stays the same type, and existing DI bindings and callers keep compiling. In each file I replace the aliased import with a plain one and update the parameter type, keeping the named parameter form scope: where it already exists, as in UpdateDeviceNicknameViewModel. I leave the other aliases in these files alone, such as Logger2 as Logger or ErrorLogger, since cleaning those up is a separate task. I need to check that no remaining file still refers to ExecutionScope. No new test is needed; a successful compile of the affected modules is the check.